The test Javadoc comments open with planning references such as "Job 40:" and, in some files, "Job 58 / issue 15:". Those labels mean nothing to someone reading the tests and will go stale as the plan changes. Each comment should state only the behaviour its test checks. The tests themselves should not change, so the suite reads cleanly and does not depend on outside tracking numbers.

In AddHouseTest three test comments begin with a "Job 40" prefix: the one on estatePickedAndHouseDataSavedAndAPendingOneRecalled, the one on changedBuildingClearsTheLevelsBelowIt, and the one on proofGroupsKeepTheirPicturesWhenScrolledBack. The last is written "Job 40, the proofs step:". The behaviour descriptions that follow the prefix are accurate and useful. Only the reference is noise. I'll drop the prefix and capitalise the first remaining word, so "a building changed…" becomes "A building changed…" and "the proofs step" becomes "The proofs step". The rest of each sentence stays word for word.

The same pattern shows up in BuildingBrowseTest ("Job 24:") and TradingTest ("Job 56 / issue 15:" and similar), so the cleanup has to cover those files the same way. I should probably search the remaining test files for "Job " or "issue " prefixes to catch any others. I'm only editing comments, not test names, assertions or setup, so behaviour cannot change. The check is that the suite compiles and passes unchanged, and a search afterwards should find no job or issue references left in the Javadoc.